Event codes in the client UI are passed around as bare integers. AccessFolders registers for and fires 2 and 0, AbstractPane tests 0, 2, 3, 9 and 10, and NamePanel fires 1, 9 and 10. Readers cannot tell what each number means without tracing comments, and senders and receivers easily drift apart. Every event code should be referred to by a readable name that states its meaning, and runtime behaviour must stay exactly as it is.

Today AccessFolders asks the tree proxy for events 2 and 0, the same two codes its findDevices path fires. Its setter fires 2 with an empty string when yes is true, and otherwise fires 0 with the folders string. The refill path fires 2 once before tokenizing. The other panels show what these numbers mean: AbstractPane treats 2 as dirty, 3 as clean, 9 and 10 as incomplete and complete, and 0 as a selection step. So I should replace each literal with the matching named constant on MVEventListener: EVENT_DIRTY for 2 and EVENT_SELECTION for 0. I put the names on the shared listener interface, not in a local set per class, because every panel needs to agree on the same values.

The values must not change. Each constant has to equal the literal it replaces, or registration and dispatch silently stop matching. The comments that still cite 2 and 0 may need rewording. Other files that use these codes need the same treatment and an import of MVEventListener. A test should assert that each constant has its old numeric value, and that AccessFolders still receives and fires the same ids as before.